Track names for local files are taken from the last segment of their path. Today that split relies on the path delimiter from the web requests' constants class. File-path handling should use the general utilities constants like the rest of the path code, so the web constants hold only request-related values.

When a LocalTrack has no usable name, its constructor splits the file path on SecureConstants.getInstance().PATH_DELIMITER. It takes the last segment and cuts it at the final dot to get a display name. SecureConstants is meant for web requests: protocol words, header names and debug event categories. A path delimiter doesn't belong there. Utils and AbstractDataLoader are also moving their path splitting onto Constants.getInstance().PATH_DELIMITER, replacing FILE_SEPARATOR, so this call should read from the same place. I'm swapping the import from the web package to utils.Constants and changing the one lookup. I'm not copying the value into a local literal, because that would leave a third source for the same separator.

Behaviour should stay the same as long as Constants' PATH_DELIMITER matches the old value. I still need to check that it really does, since split treats the delimiter as a regex. Paths without an extension are another case. lastIndexOf returns -1 there and substring throws, which the surrounding try catches, and that stays as it is. A test should build a LocalTrack from a nested path like a/b/song.mp3 and check that its name is "song".